When the license app fails to open, nothing reaches the crash report. The failure check looks at the intent's package, which launch intents usually leave unset. These failures should be reported again. This code must also follow the launcher class to its new package.

Today the catch block in SeldelinBaseApps swallows any Exception and returns null. It sends a report to ErrorReporter only when intent.getPackage() equals SeldelinBaseApps.LICENSE.getPackageName(). Intents built from getLaunchIntentForPackage, or any explicit intent, probably carry only a component and no package. So getPackage() returns null, the comparison never matches, and failures to open the license app go unreported. I will compare against intent.getComponent().getPackageName() instead. I also check that getComponent() is not null first, so an implicit intent in the catch path cannot throw a second exception.

One case still needs a look: an intent that sets only a package and no component would stop being reported. AppLauncher.handleStartError does fall back from the component to the package, and checking both here might be worth it. AppLauncher now lives in app.launcher, so the import changes and callers move to launch(). A test should check that a failing intent aimed at a LICENSE component is reported. Intents with a null component or another package should not be reported. Every failure should still return null.